SynchronizationScanner no longer compiles against the reworked client infrastructure. The file-operation queues now live in the client's operation-queue package and are obtained from object storage. The pauser type the scanner callbacks take has changed to PauserControlleeIF. The base IndelibleScanner apparently no longer supplies the rule arrays or the restart fields the scanner relies on. The scanner needs to build and run again on these pieces. It must still queue copies, deletes and conflicts to the right side, report sensible progress totals, and resume from a restart point after a full queue.

Right now the scanner constructs its synchronization queue directly as a server-side FileSynchronizationQueue given the logger. It exposes that queue as a server FileOperationQueue, and its callbacks take PauserControllerIF, or PauseAbort in handleFile. The queueFile paths hand the pauser into addFileToCopy, addFileToDelete and addConflictedFile. For progress, getBytesToProcess and getItemsToProcess read the queue's two BackupItemDirectory roots. Root 0 is primary and root 1 is secondary. Each method takes the larger of the roots' ancestor totals and the scanner's own running count. The scan start converts includeRulesVec and excludeRulesVec into arrays and consults searchForStartPoint and startPoint, which it appears to expect from the base class.

The need comes from the move of the queue classes into the client operation-queue package. FileSynchronizationQueue now comes from there, and the queue has to be exposed through FileOperationQueueReader. It is created by ObjectStorage.getFileOperationQueueStorage().createTemporaryFileSynchronizationQueue(). That call can throw IOException, so the constructor has to declare it. The new add methods no longer take a pauser. Calling them probably can raise IOException too, so queueFile and queueDirectoryForCopy gain IOException in their throws clauses. Their callers probably need the same change, and I need to check each one up the chain. I keep the setStallMark(5) and setStartMark(4) calls as they are.

The interface callbacks switch to PauserControlleeIF: handleFile, preprocessDirectory, postprocessDirectory and handleMountPoint. The private helpers still take PauseAbort. I leave those alone unless the compiler objects, because the wait loop on a full queue still uses that pauser.

For the restart state, I could look for a replacement in the base class. But setStartPoint already receives the restart info, so the simplest option is for the scanner to hold its own restartInfo and searchForStartPoint. It sets them in setStartPoint, with searchForStartPoint true exactly when the info is non-null, and still calls super. The scan start then tests restartInfo != null where it used to test startPoint. I drop the rule-array conversion entirely. Probably the base class now prepares the rules itself, and I should confirm that before relying on it.

Progress is the awkward part, because the new queue has no BackupItemDirectory roots. For items, getTotalObjectsAdded gives a single total, and I keep the maximum against filesToProcess. For bytes I find nothing equivalent on the new queue, so getBytesToProcess simply returns the scanner's bytesToProcess. That total may come out lower than before when the queue knew more than the scanner's own count, and I accept that for now. getSynchronizationQueue keeps returning the concrete queue.

A test should build a scanner over two small trees with a last-sync time. It should check that edits on one side queue copies into the matching root and that deletions queue deletes. Files changed on both sides should queue conflicts. With waitForQueueReady off and a tiny queue, a QueueFullException should carry SynchronizationScannerRestartInfo. Feeding that back through setStartPoint should resume at the recorded path without re-queuing earlier files. The test should also check that getItemsToProcess never reports less than the queue's total added, and that passing null to setStartPoint disables the start-point search.